The plug-in misbehaves around startup and reload. If one API candidate in the list accepts the connection but never answers, or the list itself is slow, enabling the plug-in waits with no limit and the whole server start stalls. Running enable a second time, as a reload does, registers the listener and the console log filters again, so events are probably handled twice. When the geo API fails, the empty answer is cached, so that IP stays unchecked until the cache resets, and a reset refreshes only one address. Startup should stay quick, reload should be clean, and failures should not stick.

Right now onEnable saves and loads the config, creates a fresh apiResponseCache, registers this class as a listener, pings every URL read from the api-list-url file, and then adds two LogFilter instances to the root log4j logger. Every network call relies on Java's defaults. The ping loop calls getResponseCode on an HttpURLConnection with no connect or read timeout, and readURLsFromFile opens the stream with url.openStream(). A host that completes the TCP handshake but never sends a byte therefore blocks enable indefinitely. The reader in readURLsFromFile is also closed only when the loop finishes normally, so it is left open whenever reading throws.

To cap the wait, I give each ping connection a 2000 ms connect and read timeout. I also change readURLsFromFile to go through openConnection so it can take the same limits, and to wrap the reader in try-with-resources. A timed-out candidate then throws where any other failed candidate throws, and the existing handling around the loop should cover it, though I still want to confirm that a timeout skips only that candidate and does not end the whole search. Since the list can be a file: URI as well as http, I use the plain URLConnection type there; the timeouts have no effect on a local file.

For reload, the cleanest marker already exists. apiResponseCache is assigned only in onEnable, so if it is still null on entry this must be the first start. I record that in firstStart before replacing the cache, and only on the first start do I register events and add the log filters. The config, cache and API selection are still rebuilt every time. I am inferring that the reload command calls onEnable again, and I should check that path before relying on it. I prefer this flag over removing the existing filters, because log4j does not give me an easy way to find and remove my own filter instances.

For the cache, I stop storing the response when sendRequest returns an empty string. That is probably what it returns on failure, so I need to check it. A failed lookup then gets retried on the next login instead of staying empty until the next reset. The reset itself now clears the whole map, so stale entries for other IPs go too. I make isCacheResetNeeded synchronized because logins can probably arrive on several threads, and I want exactly one caller to see the interval expire, clear the map and move lastCacheResetTime forward. The caller that sees true still fetches a fresh answer for its own IP.

The tests should cover four things. First, enabling against a list whose only candidate is a silent ServerSocket must finish within a bounded time. Second, the command and the disconnect log filter must still work after enable. Third, a reload must not make a login produce duplicate output. Fourth, when the API is down the player gets in, and a later lookup for the same IP queries again instead of reusing the empty answer.